The doctor-selection adapter keeps its Context in a static field. Every new adapter overwrites the context used by every other instance, and the field holds on to the screen after it is closed. Each adapter should use its own context and not keep a screen alive.

Today StoreDocAdapter stores sContext as a static field. DataObjectHolder is a static nested class, so it can only reach static state. That means the last adapter built decides the context for all of them. It also means a destroyed Activity stays reachable through the class for as long as the class is loaded. The class comment says this too: listener, context, selection and mode are shared, and the newest adapter replaces them. Only the context part is what I'm addressing now.

I'll make sContext an instance field. The holder then has to become a non-static inner class so it can still read it. The holder now implicitly references its adapter, which is fine because holders never outlive their RecyclerView. In some sibling adapters the fix is to wrap the context with getApplicationContext(). I'm keeping the context that is passed in, because wherever the holder uses sContext it probably needs the Activity's context, and that should be checked. HomeServiceAdapter, TablistAdapter and StoreImageAdapter get the same field change. The comment should drop "context" from the shared list. A test should build two adapters with different contexts and check that each one's holders see only their own context, and that no class-level reference to a closed screen remains.